After a merge on the merge board, no result dialog comes up, so players get no summary of what the merge produced. The shared runnable that dispatches on its kind needs a case that opens the merge result dialog on the board's stage, using the board's current config.

The runnable s0_2 switches on its kind and casts its target b to the type that kind expects. Case 3 or nearby readies a SceneContext and spawns an element, and case 6 continues from there, but kind 4 has no branch, so posting it does nothing. I'll add case 4, which casts b to MergeBoard, creates a MergeResultDialog, sets its resultData from board.state.config, and calls build with board.getStage(). Each case ends in a break, so there's no fall-through into case 6.

I'm keeping this inside the existing dispatcher rather than writing a separate Runnable, because the callers probably already post work through s0_2 by kind. The caller has to pass a MergeBoard for kind 4, or the cast fails. I still need to check that whoever posts kind 4 actually exists. A test should check that kind 4 builds one dialog on the board's stage carrying that config.